Zipping a directory that contains subfolders fails or loses structure. Every file is stored under its bare name, so the folder hierarchy is flattened, and two files with the same name in different subfolders make the zip call fail with a duplicate-entry error. The archive should keep each file's path relative to the chosen directory, with top-level files still stored under their plain names.

Right now `addFileToZip` recurses into a directory, but each child is passed only `aFileArray.getName()` as its path, and the parent's `path` is never used when building the child's name. The comment above it already admits the result: subfolders are flattened, and a repeated name makes `putNextEntry` throw a `ZipException`. The fix is to build each child's entry name from the parent's path plus its own name, joined with "/" because zip entries use forward slashes whatever the platform separator is. For the top-level call I pass an empty path when the source is a directory, so its direct children keep their plain names as they do today and the source folder's own name does not become a prefix. When the source is a single file, it still goes in under `srcFile.getName()`.

I also close `zipOutputStream` inside the try, before returning true. That way the archive is finished before success is reported, and any error from closing goes to the existing catch blocks. Whatever cleanup runs after the try still needs a look, so that a second close does no harm. A test should zip a folder holding `a/x.txt` and `b/x.txt` plus a top-level file. It should check that the call succeeds and that the entries are exactly `a/x.txt`, `b/x.txt` and the bare top-level name.